Each date/time wrapper (GDay, Date, Time, GYear, GMonthDay, GYearMonth, GMonth) carries its own copy of the same validation routine. The routine checks the lexical form and does a trial Castor parse. I want one shared version so that fixes and behaviour stay consistent across all of these types.

GDay's constructor currently passes the text through a private static check. That check rejects null text, or text that does not match LEXICAL, with a "Bad GDay format" ParseException. It then builds a throwaway Castor GDay and turns any IllegalArgumentException or IndexOutOfBoundsException into a ParseException via DateTimeBase.parseError. The other wrappers repeat this body word for word, changing only the type name and the Castor class. GMonth first rewrites --MM into --MM-- and then runs the same steps.

I plan to move the whole routine into a static DateTimeBase.check that takes the text, the lexical pattern, the name used in the message, and a small Parser interface. The Castor constructors satisfy that interface as method references. I am not using a base class because every wrapper already extends its own Castor type. Once parseError has no callers it becomes redundant, so I'll fold it into check. GMonth keeps its rewrite step and then delegates.

Tests should pin down three things for each type. Null or trailing text must produce the "Bad <name> format" message. Text that makes Castor throw must still surface as a ParseException. Valid text must still construct, including GMonth's --MM form.